The generated Wire message classes, PlayerStatName among them, take their unknown-fields type from an unclear JS.l_2 import. They use a bare .d as the empty default and a .l() call as the size. The message types should use Wire's real byte-string type, with its named empty value and its size property, so they compile against the actual runtime and stay readable and maintainable.

PlayerStatName now imports l_2 from JS. It gets its default unknownFields from l_2.d, clears them in redact with l_2.d, and starts encodedSize with unknownFields.l(). These names say nothing about what they mean. AndroidMessage expects an okio ByteString for unknown fields, so the type in this position should be that. I'll import okio.ByteString under the alias l_2. That way the constructor signature and every use site keep their spelling, and only the members change: l_2.d becomes l_2.EMPTY, and .l() becomes the size property. Renaming every reference to ByteString would also be fine, but the alias keeps the edit small and uniform across the many message files that share this pattern.

The same substitution has to go into SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and the other generated messages. Any file left on the JS import would stop matching. After that I still need to check whether anything else refers to JS.l_2. For tests, I want to pin down that a default-constructed PlayerStatName has empty unknown fields. I also want encodedSize to equal the number of bytes encode actually writes, including when unknown fields are present, and redact to return an empty unknownFields while keeping type.